The shared UI helper class in the `unnamed` package is called `ColorUtils3`. The name is unclear and misleading, because the class holds keyboard, focus, button-state, blur, ripple, corner and count-formatting helpers, not just color code. Callers across modules such as the comment input sheet, the email screens and chat holders should refer to it by a plain, stable name. Behaviour must not change.

In `InputPostSheet` I import `unnamed.ColorUtils3` and call `showKeyboard` twice. One call passes the fragment's lifecycle scope with a 150 ms delay and only runs when the binding and `etInput` exist. The other, in the view setup, passes the view lifecycle owner's scope with 100 ms. The class is being renamed to `ColorUtils`. In this file that means changing the import and both call sites. Arguments, delays and the null guard stay exactly as they are. I am renaming rather than adding a new class and delegating to it. That keeps one helper and leaves no leftover alias for new code to pick up.

Every other caller has to move in the same step or the build breaks. That includes the email input and verification fragments, the blur extension, the `bindLifecycle` and follow-guard extensions, the chat holder, `GlobalBanner` and `CommentViewHolder`. `ImageCell` is a special case because it already imports `androidx.core.graphics.ColorUtils`. There I drop the old import and write the fully qualified `unnamed.ColorUtils` to avoid a name clash. Other files with the same conflict probably need the same treatment and still need a check. A full compile of all modules is the main test. A light check should confirm the keyboard still opens with the same delays.